The boss tests cover the earlier fights, but nothing plays through the fourth boss, where the hero has to become the sphere and hold up the chains until they break. If this fight stops being winnable, nothing tells us, and a player would be stuck there. I want a test that starts that fight, does what a player would do, and checks that the fight ends in the won state. That means walking under each pair of chains, turning into the sphere with the on-screen button as they come down, and turning back once both have broken.

The existing tests in this class start a row with `play`, press keys through `GameCanvas` and read values through `get`, `entity` and `field`. The fourth boss is different from the others because it is won by positioning and timing, not by hitting. A controller entity, 1020, moves through states. In 43 the chains have risen, and in 40 they are coming down, with 42 also counting as down. Each chain group has an entry in `groupState`, and 5 means that group is broken. When all of that is done, `Game.instance.state` should go from 0 to 25.

For the walk I wait until the controller reaches 43, then hold key 54 until `posX` is within 19 pixels of the target and let go. The hero rushes forward a little on release, so letting go exactly at the target would overshoot. After about 600 ms of settling I assert the position within 5 pixels. Messages can pop up mid-walk (state 14). When one does, I release the key, close the message with 53 and press again, so the held key doesn't leak into the dialog. The two standing spots are 704 for groups 0 and 1 and 736 for groups 2 and 3.

The sphere is toggled by the right key button, so I send real touch events to the decor view. I scale the game point (195, 21) from the 360 by 640 game space to the view's size. I considered calling the toggle on `Game` directly, but the touch path is what a player actually uses, and it also exercises the button hit area.

Timing is the edge case that matters. Tapping too early means the hero sits in the sphere before the chains arrive, and tapping while already transformed toggles the sphere back. So I only tap when the chains are down: either state 42, or state 40 after more than 1850 ms in it. I also only tap when `heroState` is 10 and the game is in state 0. Every loop has an iteration cap so a broken fight fails instead of hanging. Message boxes are closed on every tick while walking and holding the chains.

The test should pin down several things: both groups under each spot reach 5, a final tap returns `variant` to 0, and the whole fight ends in state 25 within a bounded time. I don't expect to touch the game code here. Alongside this, the save work that now keeps upgrade levels and the bomb count across restarts is covered in the platform level test, not in this class.